ModifyPwdActivityTest leaves its ModifyPwdActivity alive after the test. The activity has finished but is never destroyed, so later tests in the suite can count it among the open activities and behave differently depending on run order. Each test should clean up the screens it opens.

Right now the test builds ModifyPwdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the old and new passwords, submits, and asserts that isFinishing() is true and that the stored passwordMd5 matches. But isFinishing() only marks the activity. Robolectric never takes it through pause, stop and destroy on its own, so anything that tracks open activities probably still counts it in the tests that follow. RegisterActivityTest has the same leak with its login and register screens, and it gets the same fix.

I'll keep the ActivityController that setup() returns and take the activity from controller.get(). At the end of the test I'll call controller.pause().stop().destroy() so the lifecycle really ends. Teardown goes after the assertions so that isFinishing() is still checked on a live activity. I'll write the controller type out in full rather than add an import. I'll also add a short comment saying why the screen is destroyed.